In the selfie sticker photo maker, the face sticker starts out fixed at a large scale. It also has no editing area, unlike the other layers, so it can be moved anywhere. The face should start at its natural size and grow only up to a limit. Its moves should stay within the canvas, like the other stickers.

Right now, after building faceComponent from the selfie data, the sticker point and the target size, the task sets faceComponent.scale to 1.8F and adds it to stickerManager. That forces every face to open at 1.8 times its size. Other layers appear to get their editing area recorded earlier through setAreaSize, but the face is created after that step. So the face probably never gets an area, and its moves go unbounded. I want 1.8F to be the upper limit, set through maxScale, rather than the starting scale. I also want to give the face its own areaSize, built as a PixelSize from selfieData.viewSize.

I could call setAreaSize again after adding the face. But that would probably touch every layer, so assigning the area to just this component is narrower. viewSize may be null, so I only set the area when it exists. Otherwise the face keeps whatever default it has. The maxScale and areaSize fields, and the code that clamps scale and position against them, live in other files and still need checking. A test should pin down that the face starts unscaled, stops at 1.8, and stays within its share of the view size.